The sliding-menu base activity spells out several shared values as bare string literals: the theme names it stores and compares, the backup file name used for backup, the completion toast and restore, and the "created DESC " sort order used to fetch notes. The same literals are typed again in other classes, so a single typo or rename would quietly break things. A theme might stop matching, or a restore might look for a different file than the backup wrote. Each value should come from one shared definition, with no change to current behaviour or stored data.

Right now MenuBaseActivity repeats the same raw strings in several places. The theme chooser writes "themeLight", "themeDark" or "themeLightDarkActionBar" through SSettings.setTheme. The recommend launcher reads the theme back and compares it against "themeDark" and "themeLightDarkActionBar" to pick the ext_theme extra of 1, 2 or 0. The backup flow fetches notes with "created DESC " twice, once to check whether there is anything to back up and once inside the worker thread. It passes "backup" to doBackUp. The handler builds a BackUpConfig from "backup" for the toast path, and showRestoreDialog and doRestore both use "backup" again.

The problem is coupling through literals. Nothing ties the string written by setTheme to the one compared in the recommend branch, and nothing ties the name doBackUp writes to the name BackUpConfig checks for existence. If someone edits one occurrence, the compiler stays silent. The failures would be quiet: the theme falls through to ext_theme 0, or restore reports that no backup exists. The same cleanup is happening in other classes, where the note-deleted action, analytics event names, Intent.ACTION_VIEW and the ICE_CREAM_SANDWICH version code replace hand-typed values. So I'm doing this file in the same spirit.

I want each value to live next to the class that owns its meaning. Theme keys belong on SSettings as THEME_LIGHT, THEME_DARK and THEME_LIGHT_ACTIONBAR_DARK, because SSettings stores them and other screens probably read them too. The backup file name belongs on BackUpUtil as BACKUP_FILE_NAME, since doBackUp and doRestore consume it. The sort clause belongs on ProviderOperator as ORDER_BY_CRATE_DESC, since it is passed straight into getAllNotes. I could use private constants inside this activity, which would be less work, but that would only move the duplication. SSettings, BackUpUtil and ProviderOperator probably have their own copies, and the point is a single source. I'm keeping the ORDER_BY_CRATE_DESC spelling as it is, odd as it looks, rather than renaming it within this change.

The values must stay byte-for-byte identical. Theme strings are persisted in preferences, so a user who already picked "themeLightDarkActionBar" must still match after the update. Changing the text would silently reset their choice. The backup name decides which file on storage is read and written, so existing backups must still be found by restore. The sort string keeps its trailing space, which the provider likely ignores, but I see no reason to touch it. The ext_theme mapping of dark to 1, light-with-dark-action-bar to 2 and anything else to 0 stays exactly as it is.

Elsewhere, the constants have to exist with those exact values on SSettings, BackUpUtil and ProviderOperator if they aren't already there. I should also search the project for remaining copies of "themeDark", "backup" and "created DESC", probably in the settings class itself, the theme-applying base activity and the backup utility. Each of those should point at the same constants, otherwise the single source is only partial. The constants should be public static final Strings so they are compile-time inlined and cost nothing at runtime.

For tests, the useful checks are about values staying the same. Each SSettings theme constant should equal its old literal. Picking each dialog option should store the expected string, and the recommend launch should still yield ext_theme 0, 1 and 2 for light, dark and light-with-dark-action-bar. A backup followed by a restore should use the same file, and the file reported in the done toast should be the one restore checks.